The deferred-link manager tracks the pending polling task in two separate places. The poll coroutine writes one and the task clears the other, so they drift apart. A finished poll stays recorded, and a later poll acts on a stale task. There should be one slot.

Today TelviDexManager has two independent mutable fields, pollingRunnable and pollTask. TelviDexPollCoroutine removes any existing pollingRunnable from the handler, stores the new runnable there and posts it. The running task clears pollTask instead. So pollingRunnable keeps pointing at a task that has already finished, and the two fields never agree. I am making pollingRunnable a view over pollTask: its getter returns pollTask and its setter casts to ActionTask?. That keeps the existing Kotlin call sites working. Deleting one name would touch every caller. Java callers probably read handler and pollTask as plain fields, so I am marking both @JvmField.

The cast only holds if the coroutine builds an ActionTask. That means replacing the dt1(lv5(), …) construction with ActionTask(AttemptCounter(), …). Any other non-null Runnable assigned to pollingRunnable would now throw. Null still passes through. A test should check three things: after runPoll, pollTask is the posted runnable; once the task clears pollTask, pollingRunnable reads null; and a second runPoll removes a still-pending task first.